The shared analytics helper is named `Analytics2`. The name says nothing about its role and suggests a leftover second version. Call sites include activities, click listeners, presenters and timers. It should be known as `AnalyticsHelpers` everywhere it is used, so the code reads clearly. Every event name and payload must stay exactly as it is today.

In this file, `applyJob` handles both outcomes of the job request. On `Resource.Success` it hides the progress dialog, calls `onJobApplied`, shows a toast and tracks `JOB_ELIGIBILITY_FORM_APPLIED_SUCCESS` with `post_id`. On `Resource.Error` it hides the dialog, shows a failure toast and passes the analytics object into `trackContextEvent` with `JOB_ELIGIBILITY_FORM_APPLIED_FAILED`. The only change I want here is which name these reach the helper through: the import, the direct `trackEvent` call, and the object passed to `trackContextEvent`. I am doing a plain rename rather than keeping an `Analytics2` alias. An alias would leave two names for one thing, and the old name is the problem.

The rename has to reach every caller in one go, or the build breaks. Kotlin callers use the object directly, including `isDateOlderThan48Hours` and `openHomeWithValues`. Most Java callers go through `INSTANCE`. `GoToJobClickListener` goes through `Companion`, which is unclear and needs a look to confirm it resolves after the rename. Files that use the helper without importing it, like `NotifyRingTimer`, also need a check. A test should confirm that the success event still carries `post_id` and the failure event still carries none.